The coroutine task classes that extend the shared suspend-lambda base are hard to read and maintain. Their base class is `D2.j_2`, and their key steps hide behind the one-letter names `h` and `l`. Make the scroll-into-view task, and the other tasks built on the same base, read in the usual coroutine vocabulary. Behaviour must stay exactly as it is.

Today `h_2` extends `D2.j_2`. Its `g` entry point takes the scope and continuation, builds a fresh copy bound to the scope through `h`, and runs that copy at once through `l(Unit.INSTANCE)`. `l` throws on a failed result, then works with the stored scope and child coordinates. The names say nothing about the roles, so anyone tracing the bring-into-view flow has to work out that `h` is the factory step and `l` is the resumable body.

I'm moving the class onto `internal.CoroutineBase` and renaming the overrides to `create` and `invokeSuspend`, the conventional names for these two roles. Every task built on the same base gets the same treatment, so `BitmapDecoder`, `PhotoStructureTask` and `CameraAlbumTask` all change alongside this one. Related types move too. `D2.c_2` becomes `coroutines.ContinuationStep` in the `f0` signatures and in the step class `v.b_2`. `g` now calls `create` and `invokeSuspend`, and the other method bodies stay as they are.

Because these are overrides, the base class has to declare the same names. Any caller that still invokes `h` or `l` would silently lose the override, so those callers probably need a search. A test should pin down that `g` still returns the result of running the fresh copy with unit, and that a failure result still throws.